The class holding the player's saved state, such as the last viewed category, flags, counters and device ID, is named GameState4. The name is unclear and says nothing about what the class holds. It should get a descriptive name, and every caller, including the level save code, should use it so the code is easier to read.

Right now LevelManager calls GameState4.getLastViewedCategory() in two places. saveLevelGroups() uses the category to build the "_level_group_" filename prefix. saveLevelMap() writes level_map.json only when the category compares equal to "base". The class behind these calls stores per-player state: the category, numbered ints, flags, the device ID and the consent version. Calling it PlayerProfile describes that. I'm renaming the class itself rather than adding a wrapper or alias, because that would leave two names for the same state. The rename should change no behaviour. The same method names get called, and the prefix and the "base" check stay as they are.

Every other caller has to change at the same moment, or the build breaks. That includes Analytics, LevelGroup, DevToolsDialog, DailyRewardScreen and GameManager, and probably more. Afterwards I should search the project for any remaining GameState4 reference. A test should check that the group file prefix and the base-only map save give the same results as before.